The Realm schema migration for existing installs does not build and so cannot run. Users upgrading from an older database need the VisitedLocations, VisitedServiceCenter and Nationality classes to be created, and UserInfo needs a "country" link to Nationality. Without this, an upgraded install cannot open its Realm with the current models. The migration should use Realm's real migration interface and schema API so that it compiles and these schema steps apply on upgrade. The application's Realm setup should point at the migration class correctly.

SchemaMigration says it implements RealmMigration, but the import points at com.evvaza.android.manager.RealmMigration rather than Realm's own io.realm.RealmMigration. That local type probably does not exist, or is not what Realm's configuration expects. The application class imports the same wrong name, so both need fixing: the migration imports io.realm.RealmMigration, and the application imports SchemaMigration. The method bodies call e(...) on the schema, h(...) to look up a class and j(...) on UserInfo. These names are unclear and are not part of RealmSchema or RealmObjectSchema. Their intent is plain from the field setup that follows, so they become create, get and addRealmObjectField.

I am keeping the structure as it is and not reworking it into version-gated steps. Each block has its own try, and exceptions are swallowed so one failure does not skip the rest. That matters on upgrade. If a class or field already exists, create or addRealmObjectField throws, and the remaining steps still run. The UserInfo "country" block must stay after the Nationality block, because get("Nationality") returns nothing useful until that class exists. If UserInfo itself is missing, the step fails inside its own try and nothing else is affected. The VisitedServiceCenter primary key on serviceCenterId and the boxed Integer id on Nationality stay as they are.

A test should open a Realm file built with the old schema through a configuration that uses SchemaMigration. It should then assert that VisitedLocations, VisitedServiceCenter and Nationality exist with the expected fields, and that UserInfo has a "country" field linking to Nationality. Running the migration twice should not crash.